The home screen's product tracking wrapper no longer lines up with the tracking and impression APIs it calls: it uses parameter names they no longer accept and still sends a CTA value with every impression. It should report the same product data for impressions and clicks, with no CTA value on impressions, so tracking stays consistent.

Right now `Wrapper` calls `Framework.trackProduct` with `eventId`, `competitionId`, `screenName`, `position`, `extras`, `isImpression` and `cta`. The `cta` argument is set to `ProductVariant.Cta.value` only for impressions and is null for clicks. Impressions are triggered through `ImpressionProvider`'s `onPositioned` callback, and clicks come from the lambda passed into `content`. The other composables in this module are moving to different parameter names in the same way (`onTeamClick`, `onPositioned` and so on), so these call sites need to match. I will pass the same values under the new names: game id as `category`, competition name as `brand`, `Screen.Home.listValue()` as `list`, `number + 1` as `index`, `Screen.Home.data(data)` as `screenData`, and the flag as `impression`. I will also switch the `ImpressionProvider` callback to `onImpression`.

I am dropping the CTA argument completely rather than passing null. That leaves the `ProductVariant` import unused, so it goes too, and both comments that mention the CTA need rewording. Other callers of `trackProduct` probably need the same renaming, and that still needs a look. A test should check three things: the impression path calls `trackProduct` with impression true, a click calls it with false, and the index stays one-based.